The click listener on the service-rule link in the phone login page is named ServiceRuleClickListener3. That numbered name does not say what the class is for. Rename it so the name reflects its role as the login page's rule-link handler, which makes the code easier to follow. Behaviour stays the same.

In YdPhoneLoginPage, the service-rule text is built from the "read and agree" prefix plus the guide entry's title. A LinkSpanItem covers the appended title. It uses the mobile_link__font_h4 color and a ServiceRuleClickListener3 that gets the page and the possibly-null GuideEntry, with enableInnerClick applied. The class is only a CustomClickListener holding loginPage and linkInfo. The "3" suffix is unclear and hides its purpose, so I'm renaming it to YdLoginRuleClickListener. That name ties it to this page and to the rule link.

This is a pure rename. The constructor signature, fields, and null-tolerant behaviour stay as they are. The file moves to match the new class name, and this construction site is updated. I still need to search the project for any other references to ServiceRuleClickListener3 so nothing breaks. No new test is needed beyond checking that it compiles and that clicking the link still opens the rule as before.